Our Java sources call Compose animation members that Java cannot name or link against cleanly. The scroll controller's animateToEnd and animateToStart call Animatable.animateTo$default, and other files use similar unnameable members such as the slide transitions. These calls should go through ordinary, Java-callable entry points that keep the same behaviour: default spec, velocity and callback where the mask says so, and correct coroutine suspension.

Right now AnimatableFloatState calls Animatable.animateTo$default with the target boxed as a float (1.0F for end, 0.0F for start), null for spec, velocity and block, then the continuation, mask 14, and a trailing null marker. Mask 14 sets bits 1, 2 and 3, so spec, initial velocity and callback all take their defaults. If the result is COROUTINE_SUSPENDED it is returned so the caller can resume later. The trouble is that the `$default` synthetic is not a stable name for Java to depend on. The animation-spec file and the slide-transition extensions have the same problem.

I am routing all of them through a shared Kotlin forwarder file compiled with JvmName TransitionJvm. This is better than patching each call separately. Its animateTo_default is a suspend function, so Kotlin puts the Continuation last, after the mask and marker. That means the argument order at each call site shifts: continuation moves after `14, null`. The mask value itself stays the same. The forwarder decodes the bits itself and falls back to animatable.velocity and a null block. The suspension check in this file stays as it is. A test should pin down that with mask 14 the animation reaches 1f and 0f using the library defaults, and that a suspended call still returns the marker.